The new Robolectric job tests wait on the app with AppStart.idleUntil and fixed timeouts. On a slow or loaded machine those waits run out before the app has caught up, and tests fail spuriously. Waits should be more forgiving while keeping idleFor's exact duration.

Today idleUntil idles the main looper in 10 ms steps until the condition holds or the wall-clock deadline passes. It uses timeoutMs exactly as the caller gives it. Tests pass values such as 5000 for a RecyclerView item and up to 15000 for reaching MainActivity, and each caller would otherwise have to guess a number that suits every machine. Scaling inside idleUntil fixes all callers at once. Here a wait succeeds as soon as the condition holds, so a longer ceiling only costs time when something is truly broken.

idleFor reuses idleUntil with a condition that is always false, so scaling idleUntil would triple every fixed idle too. To avoid that, I move the loop into a private idle method. idleUntil calls it with timeoutMs times a SLACK of 3, and idleFor calls it directly. A test should check that idleFor still idles only the asked time, and that a condition which turns true late but within the scaled window still returns true.